The static helper methods in the interstitial adapter's interaction listener, and in its sibling callback classes, take parameters named o and o1. A reader has to trace every cast to learn whether an argument is the adapter, the listener itself or an error message. The parameters should have descriptive names so the callbacks can be read and reviewed without that tracing. Behavior must stay exactly the same.

At present the interaction listener forwards its callbacks through small static helpers. notifyAdShow and notifyAdClose cast their argument to TapATInterstitialAdapter and call the adapter's own method. getAdapter casts its argument to TapATInterstitialAdapter$3 and reads the adapter field. reportError casts two Objects to the adapter and a String and passes them to TapATInterstitialAdapter.reportError. Every parameter is named o or o1, so its meaning lives only in the cast. I am naming each one after what it actually holds. That is adapter for the casts to the adapter, interactionListener for the argument getAdapter receives, and errorMessage for the string. This matches the naming I am using in the $2 load listener, the adapter class and the TapATAdapter$2 helpers, so the same concept gets the same name everywhere.

I considered tightening the parameter types from Object to the concrete classes. That would change the method signatures, and the other call sites across these classes would need checking, so I keep Object and rename only. The casts, the call order and the getStringTable/decodeChars arguments in the error path stay untouched. Since this is a pure rename, the existing behavior tests should pass unchanged. Compiling the module is the main check, along with confirming that show, close and error still reach the adapter.